The selection-list lambdas, such as the toggle, range-select and start-selection actions, are built on the app's own lambda base and action interfaces and return its own void result. They should be plain Kotlin function objects, so that Compose and Kotlin callers can accept and invoke them directly, with no adapter in between.

ToggleLambda currently extends app.lambdas.AbstractLambda, implements app.functions.Action and returns app.core.VoidResult.INSTANCE from invoke. Its body reads selectedIds as a Set and either removes entry.id or adds it, depending on selected. That behaviour stays as it is. Only the type surface moves to kotlin.jvm.internal.Lambda with Function0, returning kotlin.Unit.INSTANCE. The point is that Kotlin code such as clickable modifiers can take it as a () -> Unit. Wrapping each Action at the call site would be the alternative, but that leaves two parallel function hierarchies in place.

The switch has to happen together across the package. ItemClickHandler, ActionLambda, ActionRowContent, SelectableListContent and SelectableItemContent all move from Action, UnaryCallback and QuadCallback to Function0, Function1 and Function4. Any caller that still expects VoidResult or Action needs a look. A test should check that invoking a ToggleLambda returns Unit and still toggles membership both ways.